Several checkout paths behave wrongly or are not covered by the cart tests. Opening the invoice screen and leaving it, by back or by confirming without touching anything, should keep the saved invoice choice, but it does not. Turning loyalty points on and then off again at buy-now should restore the full price and charge no points. WeChat payment needs to work for totals with fen such as "2980.50". Checkout without a default address should refuse once and submit nothing. Each of these should be fixed where needed and pinned by a test so it stays right.

I start with the invoice screen, since it has a real defect. InvoiceInformationActivity keeps `give`, `type` and `content` as fields, and both confirm and onDestroy write them back into the user's stored invoice. When a saved choice exists, the setup branch fills the views from `detailInfo` but leaves those fields at their initial values. So a user who opens the screen and only looks at it writes the empty fields back on the way out, and the saved choice is lost. I will seed the fields from the saved values in that branch: `give` becomes "1", `type` comes from `getInvoiceType()`, and `content` is the entry in `invoiceContents` at `getInvoicePosition()`. I will also update the comment on the issue-ticket case, because `type` can now be non-empty there by being restored, not only by being picked on this screen. A different fix would stop onDestroy from writing back at all. I reject it because confirm would still return an empty type in its result intent.

The invoice test needs two untouched visits after the existing ones. The first presses `back` and destroys the activity, then checks that `getInvoiceType()` is still "0". The second presses the confirm image and checks that the result intent carries "0" as `invoiceType` and that the stored invoice JSON is unchanged. Only after these does the existing re-open check run.

For buy-now with points, I give the member 300 credit. The test turns the point toggle on and waits for the price to drop from "4760" to "4460". It then turns the toggle off and checks that the price is "4760" again. After submitting, the WeChat intent's `price` must be "4760". The order must record 0 credit, and the member must still have 300. The edge case is that the toggle is used and then undone, so nothing is spent. The old assertions checked the name, spec, count, price and stock, but never used the point toggle.

For WeChat payment, the payment tests so far use whole-yuan totals. I will build WXEntryActivity straight from the order's pay intent, with `price` set to "2980.50", and press `ivPay`. The test waits for the cancel toast "支付取消!", then checks that a second prepay has reached the stub server and that the order stays at status 496 with an empty paytime. If the activity cannot turn a fen total into an amount, probably no prepay would be made, so counting prepays is the real check. The same kind of total reaches OrderDetailActivity, where `Integer.parseInt` on a total like "120.50" would throw. I will parse it with `Double.parseDouble` and cast to whole yuan in both places where a refund is started. I will also update the comments, since refunds are asked in whole yuan.

The no-default-address test currently waits for an error toast past the count it started with. That wait does not show that nothing was submitted. I will instead take `ShadowDialog.getLatestDialog()` and require it to be null or not showing, so no submitting dialog opened. Then I check that AddNewAddressActivity is started. I call `settle()` and check that the toast count is exactly one more than before, so no late error toast follows the refusal. The checks that there are no orders and one cart row stay as they are.

The new imports are Dialog and ShadowDialog. Other test files pick up related checks, such as the empty refund amount and the wait dialog closing after a login redirect. I will run them with these tests.